When the video player screen is closed, playback is never stopped, so the video can keep running after the screen is gone. This player also has to build in a variant where the chat screen is not available, but it still opens that screen from its chat button. Closing the player should reliably stop the video, and the player should compile without the chat screen.

Right now `onDestroy` calls `super.onDestroy()` first, then `dismissLoadingDialog()`, and only then checks `mVideoView != null` before calling `stopPlayback()`. The base activity's teardown unbinds the views, and that clears `mVideoView`. So by the time the null check runs, the field is already null and `stopPlayback()` is skipped. The fix is to stop playback and dismiss the dialog while the view is still bound, and call `super.onDestroy()` last. I'll leave a short comment saying why the order matters. I could instead keep a second reference to the view that survives the unbind, but that duplicates state for no gain; reordering is enough. The existing null check stays for the case where the view was never bound.

The `tv_chat` case builds an Intent to `ChatActivity`, which this build cannot reference. I'll comment out that import and the three launch lines with a `JOIN:` marker so they are easy to restore. The empty-`user_id` guard stays, and tapping chat becomes a no-op for now.

A Robolectric test should play a video from the home list and pause and resume it. It should then destroy the activity and check that the media player was stopped, which probably means checking its shadow state.